The Robolectric tests for the user tab carry copies of the same screen helpers. UserAreaTest, ReadingWordsTest and AccountTest each have their own private way of opening MainActivity on the user tab. Only the AccountTest version waits for the tab's avatar to appear; the copy in UserAreaTest just clicks the tab and returns. The shared "open this started activity" helper sits in ReadingWordsTest, so unrelated test classes depend on that class. I want one way to reach the user tab, used by every test, and the shared screen helpers kept in one agreed place. That keeps the tests consistent and stops the copies from drifting apart.

UserAreaTest has its own private userTab(). It builds MainActivity, clicks the fifth child of ll_bottom_tabs and returns without waiting. AccountTest has a private userTab() that does the same and then uses TestSupport.waitUntil until ll_avatar is found. ReadingWordsTest has a third private copy. So the three tests that click tv_share, tv_about and tv_qq here may read the tab before it has finished loading, while the other classes wait. UserAreaTest also gets open() statically from ReadingWordsTest. That helper checks the intent's component class name and then builds the activity. It is a general screen helper, not something about reading words.

I'll make AccountTest.userTab() package-private and delete the copies in UserAreaTest and ReadingWordsTest, so each call goes through the version that waits. I'm keeping the AccountTest version rather than the one here because it is the one that waits. Once the copy is gone, the ViewGroup import in this file is unused. open() and the RecyclerView tap() helper move out of ReadingWordsTest. The other test classes import them from HighFrequencyTest, so this file switches its open import there as well. I could have left open() in ReadingWordsTest and only removed the duplicate tabs, but several classes already reach across for these helpers. Grouping them in one place keeps ReadingWordsTest about reading words. rows() stays in ReadingWordsTest for now, and this file still imports it from there.

Other things to update: every class that imported ReadingWordsTest.open or tap now has to import them from HighFrequencyTest, and HighFrequencyTest has to expose both as package-private statics. That class still needs a check to confirm it does. No new behaviour is being tested here. The tests for the shared-articles list, the about screen and the QQ chat intent should pass as they do now, now through the tab helper that waits. The reading-test visibility checks in ReadingWordsTest should keep working through AccountTest.userTab().